The image type in javax.microedition.ui is named `ah`, which tells readers nothing. Forms, loaders and the `Platform.newImage` API all pass images around under that opaque name. It should carry a readable name, `Image`, so code that loads and shows icons is easier to follow and maintain.

Right now `LayerDownloadForm.createLayerItem` imports `javax.microedition.ui.ah` and stores the result of `AppInitializer.getApp().newImage(...)` in an `ah` before handing it to the `ai` item constructor. The name is unclear, and it shows up throughout the UI code: `Platform.newImage`, the `IconLoader` loaders (including the static `ah.b(input)` call), `IconBar`, `MenuList`, `LockButton`, `NavPoiMarker` and `PoiCategoryForm`. I'm renaming the type itself to `Image` instead of adding a wrapper or subclass. That keeps one type with no conversions at call sites and leaves the behaviour alone.

Because the interface's return type changes, every implementer and caller has to switch at the same time, or the build breaks. In this form that means swapping the import and the local variable's declared type. The `ai` constructor call stays as it is. The other one-letter types (`aa`, `ai`, `aj`) stay as they are for now. Nothing observable changes, so the real check is that the whole project compiles and the layer, POI and menu icons still render.